When the big data widget is placed and configured, its first display is drawn by the small widget's provider, so it shows up with the small widget's appearance. After configuring a big widget it should be drawn big straight away, with the configured settings saved for it.

When the user confirms the configuration, the configurator activity grabs the AppWidgetManager and calls onUpdate on a new DataWidgetProvider for the new appWidgetId to force a first display, then broadcasts the refresh-now action. Probably DataWidgetBigConfiguratorActivity extends this activity and inherits that code path, so a big widget's first draw goes through the small provider. Until something else updates it, the big widget keeps the small widget's layout.

I'm going to keep the shared configurator and choose the provider from the runtime type of the activity: an instance of DataWidgetBigConfiguratorActivity gets a DataWidgetBigProvider, anything else gets DataWidgetProvider. That is much smaller than duplicating the confirm handler in the subclass. The test should reuse the existing configure helper, made generic over the provider and configurator classes. It should configure a big widget, check that the drawn view's layout height is 146 (the small one is 72), and check that the stored period type is PLAN.